On non-Windows machines, tag printing for girivi and loan tags writes its batch file and print text file as oddly named files beside the software folder, not inside it. Both files should land inside the software folder on any platform, so printing and testing work everywhere.

Right now GiriviTagPrint builds the file paths for GiriviTagPrinterBatchFile.bat and GiriviTagPrint.txt by joining soft_path and the file name with a literal backslash. On Windows that is a directory separator. Elsewhere the backslash is just a character in the name, so FileWriter creates a file called something like "soft\GiriviTagPrint.txt" in the parent directory. LoanTagPrint has the same code and needs the same fix. I am switching those two FileWriter paths to a forward slash. Java accepts it on Windows too, and it matches the "app_data/designs/" style already used for the YAML load. That is simpler than bringing in File.separator or new File(soft_path, name).

I am leaving the tagPrinterPath command string alone. Its backslash is text that goes into the batch file for the Windows copy command, not a path Java opens. A trailing separator on soft_path would give a doubled slash, which is harmless. A test should check that both files end up inside soft_path when the code runs on a non-Windows filesystem.